Several screens in the trainer app import the generated resource class from third-party libraries (the SVG library and the Jitsi Meet SDK) rather than from the app's own package. The code therefore mixes those imports with fully qualified references to the app's own R. Lookups such as the title view or the scroll view go through a library's R and only work because of how resource merging happens to line up. Every screen should resolve its layouts, ids and drawables through the app's own resource class, so dependency changes cannot silently break it.

In YdlMembershipContactActivity the import at the top is com.horcrux.svg.R. Almost every lookup avoids it by spelling out com.elsaro.trainerapp.R: the layout in setContentView, mainContainer, backBtn, the two heading views, the contacts list, and the id check in onClick. The one exception is titleView, which uses the bare R.id.title and so resolves through the SVG library's R. That compiles only because the library's generated class happens to expose an id named title. The sibling activities and CommonUtils show the same pattern with the Jitsi SDK's R (recyclerView, container) and with an explicit com.horcrux.svg.R.id.scrollView.

The cleanest fix is to import com.elsaro.trainerapp.R and drop the fully qualified prefixes, so every lookup reads as plain R. I could instead just qualify the few stray references, but the library import would still be there waiting to be misused, and the rest of the file would stay noisy. With the app's R imported, title still has to resolve as an id, and it probably does, because the app's merged R normally includes library resources. I'll confirm that as part of the build check. The onClick comparison against R.id.backBtn keeps the same meaning.

The same swap applies across NotificationsActivity, FCRulesNoticesActivity, FeedbackActivity, CommonUtils and the other files, and each import change has to match its call sites. A compile check is the main guard. Beyond that, opening each screen should confirm that the title, back button, list and scroll container inflate without a null view.